Fortune updates have two weak spots. First, when the second (English) CSV in an update contains a malformed line, the update is not cleanly refused. The failure can escape as an uncaught exception or be ignored, and the tables may be left half replaced. Instead, the currently shown fortunes should stay as they were, the hidden tables should not be switched in, and no update should be recorded. Second, if the top menu is closed while the update check is still running, nothing should be downloaded, and the next start should check again and complete the update normally.

Today `replaceFortuneDataBase` parses each CSV line with `Integer.parseInt` and indexes into the tokenized fields. It only catches `SQLException`, so a short or non-numeric line throws past the method. Its own comment says only the finally block runs in that case. Rows deleted or inserted before the bad line are not undone, because there is no transaction. `FortuneDataManager` also drops the result of the English replace: only the Japanese result becomes `resultNum`, so a broken English file can still count as success. In the download path, `cancel()` nulls the downloader but leaves `mIsUpDateChk` and the JP/EN download flags set. A later start probably sees an update as already in progress. A cancelled `ConnectionThread` still posts its callback, which can start CSV downloads after the activity is gone.

The fix follows from that. I will wrap the replace in a transaction, end it in the finally block, and widen the catch to include `NumberFormatException` and `IndexOutOfBoundsException`, so a bad line returns false and leaves the table as it was. I will also assign the English result to `ret`. I prefer this over validating every line up front, because it reuses the single pass that already parses the fields. For cancellation, I will reset the three flags in `cancel()` and clear `mIsUpDateEnDL` when the update is not started. In the downloader I will shut down the connection manager, add a read timeout, remove pending handler messages, and map a cancelled run to `RESULT_CANCEL` so no callback is posted. `mCancel` becomes volatile because the UI thread sets it and the worker reads it.

The tests must pin both outcomes. For the bad CSV, I first start the top menu and read a fortune for today at a fixed position. Then I serve an info listing `fortune_jp.csv` and a `bad_en.csv` built from the first two real English lines plus "1,2,too few fields", and start again. Afterwards the manager must not be updating, `dUPDATEKEY` and `dTABLE1KEY` must stay null, and the same query must return the same text. That proves the hidden tables were not switched in.

For the cancel case, I build the activity, set it up and destroy it immediately, wait for the update thread, and idle the main looper for a second so any stray posted callback would run. Zero CSV requests must have been made. A fresh start must then fetch exactly two CSVs and store `info` under `dUPDATEKEY`, which shows the flags were reset.